ActionRouter no longer builds against the libraries and project classes it depends on. The shared callback holder refers to several fields, service methods and types that, as far as I can tell, are not what the RxJava, Facebook SDK and transport APIs or our activities and API classes expose. It also passes arguments to the crash-shield handler in the wrong order. Because so many screens and the event store route through this one class, the app can't compile until it is fixed. What I want is for it to compile against the real APIs while every mode keeps doing exactly what it does today.

ActionRouter implements a stack of callback interfaces and switches on `mode` to choose what each call does with `owner` and `payload`. It currently declares `ValueMapper` and `CleanupAction` as interfaces. The checkout branch builds an okhttp `AsyncCall` from `removeBoughtBooks(...).observeOn(...)` and wraps it in a `ChainedCall` with a `BookOrderCallback`. Elsewhere it reads `ApiConfig.baseUrl`, a `screenId` static on three activities, an `EventContext` with an `EventContextBuilder`, `SdkEnvironment`, and the `CrashShieldHandler.crashingObjects` field directly.

The root problem is a type mismatch. `observeOn(AndroidSchedulers.mainThread())` is an RxJava operator, so the checkout value is a `Single`, not an okhttp call. The natural way to chain the order handler is `flatMap`, and that only accepts an RxJava `Function`. The service methods are probably `removeFromCartAsync` and `submitOrderAsync`, and the base URL constant is probably `ApiHttpClient.BASE_URL`. I still need to confirm both against the service interface.

I'd rather have ActionRouter implement `io.reactivex.rxjava3.functions.Function` and `Action` directly than keep the custom mapper and cleanup interfaces and add adapter classes. That way instances go straight into Rx operators. It matches how MarkupPushTask is moving to `Supplier`, `doFinally` and `flatMapCompletable` instead of hand-built stream wrappers. It also means `BookOrderCallback` probably needs to be an Rx `Function` for `call.flatMap(handler)` to type-check, which I still have to check.

On the Facebook side, `handleThrowable` takes the throwable first and then the object, so all three call sites get reordered. For the sender instance I'll use `isObjectCrashing`. The class-level check in `sendIfEnabled` needs the raw set, which isn't publicly readable. I'll read it through `PrivateAccess.getStatic` the same way FeatureInitializer now does. `SdkEnvironment` becomes `FacebookSdk`, both for `INSTANCE` and for `getExecutor()`.

In the event-store default branch, the context type is `TransportContext` and its builder type is `BindingRegistry`. The builder exposes `setTertiary` and `setSecondary`, and what those names mean is unclear to me. I'm relying on the follow-up context needing the same backend name, the stepped priority and the original extras, so `setTertiary` carries priority and `setSecondary` carries extras. That mapping needs a careful look. The activity constants become `BookDetailActivity.defaultValue`, `ShoppingCartActivity.DEFAULT_FLAG` and `AccountLoginActivity.NONE`. They are only read into a local, so their names don't affect behavior.

Behavior has to stay the same everywhere:
- The null-priority guard still reports "Null priority" and returns null.
- The finishing/destroyed check on countdown ticks is unchanged.
- `EventSender.started` still makes the sender start at most once. EventSender now has a companion `INSTANCE` and `started` to support this.
- ConfigLoader's defaults leave the feature off, so `sendIfEnabled` does nothing unless settings enable it.

The raw `Single` will produce unchecked warnings, and the `baseUrl` locals stay unused, which is acceptable.

Tests should pin down four things:
- The checkout path returns a `Single` that runs the mode-2 `BookOrderCallback` on success, and the non-checkout path returns `submitOrderAsync(request)`.
- `sendIfEnabled` starts the executor task exactly once when both the session and settings are enabled.
- A throwing config load routes to `handleThrowable` with the throwable first and counts as disabled.
- The second event batch is loaded with the original backend, the next priority and the original extras.